Renaming a contact goes wrong once the tribe list holds enough entries. When the name is saved, the screen tries to drop its hint line, but it drops the wrong entry, or fails outright when the list has exactly six entries. Renaming should remove only the hint and leave every contact and the "[Add Contact]" entry in place. The tests should cover a tribe with an extra contact.

In CrickeeController, when a contact name edit is confirmed, the button text changes to "[OK]" and the hint is removed. The guard checks `list.children.size() > 5` but then removes `elementAt(6)`. That index is one past the position the guard protects. With exactly six children it is out of range, and with more it removes the widget after the hint, which is probably a real row. I'll change the index to 5 so it matches the guard. Rewriting the guard to fit index 6 would only keep the wrong target.

The existing rename test probably never hit the bad index, because it had too few entries in the list. In `editContactNameAndDeleteContact` I'll first add a contact "Dave" (name, mobile number, "[Add to My Tribe]", then Cancel at the write-a-message prompt). That makes the list long enough to trigger the removal. After the delete, the test should see "(2)Carol\nDave\n[Add Contact]", which proves Dave and the add entry survive. In the rename helper, I'll wait for "(2)Carol\nBobby\n" so the check no longer depends on what follows Bobby, since that now varies with the number of contacts. The server-side rename and delete assertions stay the same.